The banner carousel composables, and several sibling files in the same package, build their modifier chains on a local type called Modifier2 instead of the standard Compose Modifier. This makes the code harder to read and keeps it apart from the rest of the Compose API, which expects androidx.compose.ui.Modifier. Please move BannerCarousel and BannerItem onto the real Compose Modifier everywhere they start or cast a modifier. The composables must keep the same layout, padding, sizing, clipping and click behaviour, and they must stay consistent with the other files that are getting the same treatment.

Right now BannerCarousel and BannerItem start every modifier chain from Modifier2.Companion. That covers the full-width carousel container with its symmetric padding, the top-end indicator aligned inside the box scope, the 50dp-high clipped banner background, and the padded 24dp-high image slot. The result of ClickableBridge.dispatch is also cast to Modifier2. The name is unclear, and it is probably an alias for or a copy of the Compose Modifier type. Either way it stops these files from reading as ordinary Compose code, and it makes them awkward to mix with the Compose APIs they already call.

My plan is to import androidx.compose.ui.Modifier and use it directly. Every Modifier2.Companion becomes Modifier, because in Kotlin the Modifier companion object is the value Modifier itself, and the cast on the clickable result becomes "as Modifier". The other option would be a type alias that points Modifier2 at the real type. That would keep the call sites as they are, but it leaves the confusing name in place, and the other files in this package are switching to Modifier directly. I want this file to match them, and to match the Java MagnifierKt signatures that now take and return Modifier.

There are edge cases I need to check. The helper functions SizeModifiers.fillMaxWidth and height, ColumnPadding.symmetric and perSide, ClipModifiers.clip, BackgroundModifiers.background and scope.align all have to accept and return the Compose Modifier, not Modifier2. If any of them still declares Modifier2 on its parameters, the file will not compile, or the cast after ClickableBridge.dispatch could fail at runtime. I need to look at those helper declarations, and I expect they are being updated in the files not listed here. The dispatch cast matters most, because the array-based call returns Any?. If the returned object is not a real Modifier, the cast throws a ClassCastException at runtime instead of failing at compile time. Nothing else in the bodies has to change. The numeric arguments, masks and dp values stay exactly as they are.

A test should render BannerCarousel with one page and with several pages. It should confirm that the indicator appears only when pageCount is greater than 1, that banner items are 50dp tall and fill the width, and that clicking an item calls onBannerClick with that banner. Passing that test shows the cast and the modifier chains behave as they did before.